In the safe payment screen, if saving the phone number fails and the user taps retry on the error, the app resends the general user/delivery update instead of the phone update. The number the user entered is never saved on retry. Retry should repeat whichever request actually failed. Separately, the in-memory user should reflect the data just saved.

Both updateUser and updatePhone send an UpdateUserRequest with the same userErrorListener. That listener's retry handler always calls updateUser. After a failed phone save, retry therefore sends buildDeliveryJson(), not buildPhoneJson(phone). It also reaches userUpdateListener rather than userNextListener, so the flow goes the wrong way. The listener has no way to know which request failed. Also, userUpdateListener saves the returned LocalUser through YAccountManager but never assigns it to the activity's user field, so later steps may read stale data.

I could make a second error listener for the phone path. But the error UI is identical, so I'll keep one listener and remember the last attempt in a pendingPhone field. updatePhone sets it to the phone and updateUser clears it, and retry checks it to call updatePhone(pendingPhone) or updateUser(). Clearing it in updateUser matters, or a later delivery-update failure would retry the old phone request. In onYResponse I'll also set user = data. A test should fail a phone update, trigger retry, and check that the phone body is resent and userNextListener runs. It should also check that a failed delivery update after an earlier phone attempt retries updateUser.